The launcher has three related glitches. When the assistant page becomes available while the launcher is open, the pager jumps away from the home grid, because that page is inserted in front of it. In a tile's options sheet, a second edit undoes the first: the sheet keeps the tile as it was when it opened, so changing the alpha and then something else loses the alpha. And when a sheet opens another sheet and then dismisses itself, the new sheet closes too. The launcher should stay on the page the user sees, edits should add up, and newly opened sheets should stay open.

Today `LauncherLayout` builds `pages` as a plain list on every recomposition: ASSISTANT only when `enableAssistant` and `remoteConfig.enableAiAssistant` are both true, then HOME and APPS. The pager state is remembered with HOME's index at that moment, and `HorizontalPager` has no key, so it tracks pages by position. If the assistant flag turns on after start-up, for example once remote config arrives, ASSISTANT takes index 0 and the current index now points at ASSISTANT. The user is moved off the home grid without doing anything. Handlers remembered further down also captured the old `pages` list, so `indexOf(LauncherPage.HOME)` can return the wrong index.

I will key the pager by `pages[it]`, so it follows the page identity and the visible page stays put when the list changes. I will also wrap the list in `rememberUpdatedState`, so remembered lambdas read the current list when they run and not the one from when they were created. A more thorough option is to remember the pager state per set of pages, but that would reset scroll position for no good reason. Keying is the mechanism the pager already offers for this case.

For the bottom sheet, `ActiveBottomSheetContent.TileOptions` holds the item snapshot from when it opened, so each edit starts from stale data. I will collect `gridItems` and, while a TileOptions sheet is open, rebuild its content from the stored item with the same `uuid`. If the tile is no longer stored, I fall back to the original snapshot so the sheet does not break. For dismissal, I read `activeSheet.value` into a local `openSheet` during composition. The setter then always applies a non-null value, but applies null only if the active sheet is still that one. A sheet that replaces itself and then calls its own dismiss leaves the replacement open. This does not rely on `TileOptions` equality, since the stored instance, not a rebuilt one, is compared.

Tests should cover two things. First, with the assistant enabled in settings and the remote flag arriving later, the home tile stays displayed after the assistant page appears, and pinning from the apps page still works. Second, successive edits in the tile options sheet accumulate in the stored format. The pin-count logic elsewhere is also being corrected to count the new tile, so the related review-prompt test numbers shift by one.